The response listener that shows the "desc" HTML from the rules/about response stores it in a variable named `modifiedHtml`, but the code never modifies the HTML. The name misleads readers into looking for a transformation step. Rename it so the code reads honestly; behaviour must not change.

Right now `onResponse` parses the response into a `JSONObject`, reads `res.get("desc").toString()` into `modifiedHtml`, and passes that straight to `Html.fromHtml` with an `HtmlImageGetter` bound to `activity.textView`. Then it sets `LinkMovementMethod` so links become clickable. Nothing between the read and the render alters the string. So "modified" is a leftover or just a wrong label. Anyone reading it will probably look for some preprocessing that does not exist. The simplest honest name is `html`.

I considered inlining the expression into the `fromHtml` call. But a named local keeps the long render line readable and gives a handy spot to set a breakpoint, so I'll keep the variable and only rename it. The variable is local, so no other code depends on the name. The surrounding catch-all `try` and its silent failure stay as they are. This is a pure rename, so existing behaviour is the only thing to check. A valid JSON with "desc" still renders with images and clickable links, and a malformed response still leaves the text untouched.